When a search query arrives with a goTickets event, the handler sends the user into ticket creation, not back to the ticket list. The query should instead reopen the ticket list with the submitted text applied, so the search actually filters tickets.

Today SearchSubmitHandler checks that the incoming string is non-null. It then calls Navigator.Companion.goTicketCreate$default on this.$screen.navigator(), passing null, true, null, the query and mask 5. The event is named goTickets, so routing to ticket creation is plainly the wrong destination. The fix is to call the navigator's tickets route through its default-args helper, Navigator.DefaultImpls.goTickets$default, obtained via getNavigator(). That matches how other call sites now reach goTickets, for example the filter dialog's openDialog.

I keep the argument shape: null, true, null, the query, mask 5. The query stays in the fourth slot and the other defaulted positions stay the same. I want to confirm that goTickets really takes its parameters in this order, so the text lands in the query parameter. The class comment needs updating too. A test should pin that a submitted query navigates to the ticket list carrying exactly that text and never opens ticket creation.